The names in DrawTaskRegistry mislead readers. `completedTasks` actually holds the AI drawings picked for deletion. `drawingTasks` holds the video works. `countRunning()` counts the selected works, not running ones. Rename them so each name says what it holds and what it counts, and keep behaviour exactly as it is.

In AIDrawingFragment, onAIDrawingEditEvent handles type 1 by leaving edit mode. It then reads DrawTaskRegistry.completedTasks and removes each of those beans from the adapter's items. The listeners fill that list by clearing it and adding the adapter items whose isSelect is set, so it is a selection, not a set of finished tasks. Likewise, countRunning() loops over drawingTasks and counts entries with `selected` set, but its comment and name say "running". This is why the code is hard to follow.

I'll rename the lists to videoTasks and selectedDrawings, and the method to countSelected. Then I'll update every reader and writer: the selection listeners, DeleteMainAiDrawingAction, MyWorksVisibleListCallback, MyWorksConsumer, MyWorksUpdateCountAction and ConfirmDeleteAction. I'll also fix the fragment's comment. Since this is a pure rename, a test should confirm that deleting selected drawings still removes exactly those rows, and that the delete count still matches the number of selected works.